After a user edits channels on the Discover screen and comes back, the tab titles show the new order, but the pages under the tabs do not. The page under the second tab was built for 唱歌 before the edit and still lists 唱歌's activities after the tab is renamed 电影. Each tab's page should list its own channel's activities once the edit is applied, with no restart needed. The channel editing test should check this. Today it checks only the tab titles, which is how the stale pages went unnoticed.

The Discover pager adapter, TabPageIndicatorAdapter, extends FragmentPagerAdapter. That class caches each page fragment in the fragment manager under a tag built from the pager id and the position. It relies on the default getItemPosition, which treats every existing page as unchanged. So when the channel list is replaced and notifyDataSetChanged runs, the indicator redraws its titles from the new list. The already-created fragment at position 1 is reused, though, and still holds the arguments of the channel it was first built for. This is why the titles move but the content does not.

A narrow fix inside FragmentPagerAdapter would mean overriding getItemId so that changed channels get new tags. That ties fragment identity to channel identity, and the old fragments would still be retained by the manager. I prefer to switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, so every page is rebuilt after notifyDataSetChanged. Channel lists are short, so the cost of rebuilding is small.

The change breaks the test helper that finds a page by its "android:switcher:" tag, because FragmentStatePagerAdapter does not tag fragments that way. I'll get the fragment through the pager's own adapter with instantiateItem instead. That call returns the page the pager already holds at that position, so the helper's doc should note that the page must be one the pager has built. The test should seed a 唱歌 activity and a 电影 activity from another user. It should wait for page 1 to show only 周五KTV, then do the channel edit. After the edit it should wait for page 1 to be a different ListView instance that lists only 看大片. Checking for a new instance proves the page was really rebuilt rather than mutated in place. The existing tab-order assertions, including the one after restart, stay the same.